The user-info screen's binding class no longer compiles against its base binding and view model. It writes and reads a view-model field under a name the base class probably no longer declares, and it reads a nickname command the view model probably no longer exposes; the command that should now be bound is probably the submit command. The binding should build again and behave as before. Typing in the nickname, phone, promotion-code and email fields and toggling the agreement checkbox must still update the view model, and the command slot must be bound to the current submit command.

Right now UserInfoBinding2 keeps its view model in a field it calls viewModel. The five two-way listeners read it in onChange: nickname, phone (weixinNo), promotion code, agreement checkbox (weixinNoHide) and email (signature). They check it for null and then push the widget value into the matching ObservableField. setViewModel assigns the same field and sets dirty bit 0x2000, which makes every field block re-read and re-register. executeBindings copies the field into a local and pulls commands from it, one of them viewModel.nicknameCommand.

The build break probably comes from two renames elsewhere. The base UserInfoBinding probably declares the stored view model as mViewModel now, not viewModel, so each bare reference and this.viewModel no longer resolves. UserInfoViewModel probably dropped nicknameCommand, and submitCommand is probably the command that should fill that slot. I still need to open both classes and confirm the exact names, and check that submitCommand has the same BindingCommand type the slot expects.

I could rename the base class field back to viewModel, but that would be the wrong way round. Sibling bindings are moving the same way. SelectBirthdayBinding now writes this.mViewModel, and SubmitDynamicBinding's listeners read mViewModel. WithdrawBinding moves the other way, to viewModel, so the name depends on each base class, and I follow whatever UserInfoBinding declares. So I change every access in this file to mViewModel: the five listeners, setViewModel and the copy in executeBindings. The local variable in executeBindings can stay named viewModel. Keeping it means the long run of viewModel.x reads below it doesn't need touching, and nothing else in the method has to move. For the command I change only the source expression and its "read" comment. The local viewModelNicknameCommand keeps its name, because the rest of executeBindings probably uses it to attach the click handler, and renaming it would spread the edit for no change in behaviour.

Edge cases stay as they are. Each listener still reads the field when onChange fires, not when it is built, so a model set later is picked up. The null check on the model and on each ObservableField stays, so a change in a widget while no model is set is dropped. setViewModel still assigns first and then raises 0x2000 inside the synchronized block, so the dirty-bit logic is untouched. The one change in meaning is which command the view now triggers. I should make sure the view that used the nickname command is really meant to run submitCommand and not some other command.

Beyond this file, any other code that reaches into UserInfoBinding2's view-model field, or into UserInfoViewModel.nicknameCommand, needs a look. Comments in the listeners still say "setValueOf viewModel", which is harmless. The other changed bindings also switch to new field names on their view models, so the whole project has to build together before I can trust any of it.

A test should set a UserInfoViewModel on the binding, run the pending bindings, then change the nickname, phone, promotion-code and email text and toggle the agreement checkbox. It should check that nickName, weixinNo, promotionCode, signature and weixinNoHide hold the new values. It should also check that clicking the view that used to carry the nickname command runs submitCommand. With no view model set, those same widget changes must not throw.